The view-binding classes look up their layouts and view ids through a separate intermediate holder, Res.Layout2 and Res.Id2, and in some files through a bare Layout2 class. They do not use the app's generated resource class, com.raldalin.i8birdies.R. This indirection can drift out of sync with the real resources and is inconsistent across bindings. The caddy panel binding, and the rest of the binding classes, should resolve layouts and ids directly from the app's own R so lookups match the resources the app actually ships.

CaddyPanelBinding currently inflates its layout with the two-argument inflate into parent, passing Res.Layout2.caddy_panel. It then runs bind on parent, finding divider (through the separator id), icon, last_layout, like_claim_button, like_text and unread_icon via Res.Id2 constants. The behaviour is fine. The problem is the source of the ints: a holder class rather than the generated R for com.raldalin.i8birdies. If those values ever differ from the real resource ids, findChildViewById returns null and bind breaks out to the missing-id path.

I'm switching every reference to R.layout and R.id and adding the import of com.raldalin.i8birdies.R. I'm keeping the lookup order, the missingId labelled-break structure and the separator-to-divider mapping as they are. The inflate-into-parent semantics also stay, including the caveat that bind may match pre-existing views in parent with the same ids. I considered keeping Res as a thin alias over R, but that only preserves a second name for the same thing.

The same edit has to go across the other bindings: RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, StatsChartsBinding, StatsSummaryBinding3, LeaderboardRankBinding, PlayerAvatarBinding3, RoundedListBinding, RoundDetailBinding3 and more. Several of them also import res.R or app.ui.binding.Res, and those imports get replaced so two R classes don't clash. Afterwards I should check whether anything still depends on Res or Layout2 before removing them. A test should inflate caddy_panel into a parent and confirm that bind returns non-null fields for every view. It should also check that a layout missing one of those ids still fails in bind.